Game screen changes are requested with bare integers such as setGameState(14) or setGameState(4). The main menu and every other screen that switches state do this. A reader has to check the comment in the canvas to learn what each number means, and a mistyped number silently sends the player to the wrong screen. Every state change should read by screen name, with the same behaviour as today.

In the main menu's selection handler, the play entry turns level mode off and requests state 14. The challenges entry turns it on and requests 9. Credits request 4 and help requests 3. The canvas keeps a comment that maps these numbers: 14 is loading in-game, 9 is challenges, 4 is credits, 3 is help. Nothing in the code ties the number to the screen, so every call site depends on that comment staying correct. Adding new numeric literals elsewhere would only repeat the problem. Named constants in the shared Constant class give one place to look, and the canvas's paintGame switch can use the same names in its case labels. For that to compile they have to be compile-time constants.

The same replacement has to happen everywhere setGameState is called: the canvas itself, both challenge menus, Challenge, GameOver, both in-game menus, LevelGenerator and InsertedObject. The value behind each name must match the old number exactly, for example GAME_CREDIT as 4 and GAME_HELP as 3, or menu entries will land on the wrong screen. A test should check that each main-menu choice still reaches the same state value as before.